The comment request helper's callback and dispatch names, RequestCallback and execute, don't say what they do: one receives a result, the other runs a task off the main thread. The names should say that. Every model, listener and presenter that uses the helper has to move to the clearer names so the code still builds.

In MyCommentAndLikeModel, queryMyCommentAndLikeNumber2 builds an anonymous CommentRequestUtil.RequestCallback whose onFailure throws away the failure bean. It then passes the callback to a QueryMyCommentAndLikeLocateTask and hands that task to requestUtil.execute. CommentRequestUtil is being reworked so the interface is named ResultCallback and the dispatch method runOnWorkerThread. This file has to follow, or it won't compile. I'm only renaming here: the callback body, the log tag and the task stay as they are. Keeping a deprecated alias for the old names would leave two names for one idea, so I'm updating every call site instead.

The same rename runs through BookCommentDeleteModel, all the standalone listeners, and SecondReplyPresenter's three dispatch sites. The presenter also has CommentReplyParams field renames, and those need a separate look. A test should show that the locate result and the failure still reach the ResultCallback just as before. Whether runOnWorkerThread really runs off the main thread is probably worth checking in CommentRequestUtil.